AncillariesClickListener still gets its coverage probe array from AddExtraAncillariesFragment through the old `$jacocoInit()` accessor. Other listeners across the app now read it through `getProbes()`. This one should match them so that it keeps compiling against the fragment and stays consistent with its siblings.

Both branches of the switch in onClick, case 0 and default, read the fragment's probe array with `AddExtraAncillariesFragment.$jacocoInit()` and then set entries 507 and 503. Those writes only record which branch ran. The sibling listeners are moving to a `getProbes()` accessor: ConsumeTouchListener, FeesToggleClickListener, the priority-boarding listeners and SeatMapPageRunnable. The fragment probably exposes the same `getProbes()` method, which still needs checking. If it does, this file has to follow or it stops lining up with it.

The fix is to change only the accessor call in both branches and leave the indices, the `Intrinsics.checkNotNullParameter` call and the `fragment.viewModel` read as they are. The probe writes never change behaviour, so a test only needs to confirm that each branch still runs and reaches the view model without error. Ideally it also checks that probes 507 and 503 flip in the fragment's array.